Creating an account currently succeeds even when the login field is left empty, as long as the two passwords match and aren't blank. Changing credentials likewise accepts an empty new login. Both should be refused with the same error messages used for other bad input: "Пароли не совпадают или пустые" on the create form and "Данные введены неправильно" on the change form. Separately, reading a value from the "data" record store can leave the store open when a read fails, so it should always be closed.

On the create path, `createCommand` checks only that `confirmField.d_6()` equals `passwordField.d_6()` and that the password isn't `""`. With a blank `loginField` it goes on to write the empty records and an empty login. The `acceptCommand` path is similar. After confirming the old login and password, it compares only the new password with its confirmation, so a blank `newLoginField` gets saved. The least disruptive fix is to add a non-empty login test to each existing condition. Failures then land in the branches that already show "Пароли не совпадают или пустые" and "Данные введены неправильно", and no new dialog or message is needed. I'm using `!"".equals(...)` to match the style of the password check. A null login isn't rejected by that test, which is the same as the existing password check.

In `byteArrayToString`, `closeRecordStore()` is the last statement of the outer try. A `RecordStoreException` thrown after the open skips it, and the catch swallows the exception, so the store is left open. I'll move the close into a `finally`. It has to run only when the open succeeded, so `recordStore` must start as `null` for the `finally` to compile. The close can throw its own `RecordStoreException`, which gets an empty catch like the rest of the method. The return value is unchanged: `back` is still `""` on failure.

The tests should cover three cases. Mismatched passwords still fail. A blank login with matching passwords shows the create error and no account is created. On the change form, a blank new login with matching new passwords shows "Данные введены неправильно" and the form stays up.